The fragment that records expense and income entries schedules its delayed follow-up through the rxtool utility's cryptic short names (`s.a` and the `u.a` callback interface). These short names are unreadable. Callers should use the library's descriptive names instead, consistently with the other screens being moved off them.

After a successful submit, AccountAddFragment shows a "记录成功" toast. It then asks `s.a(1000, …)` to run an anonymous `com.vondear.rxtool.u.a` whose `a()` method checks that `activity` is non-null and neither destroyed nor finishing before acting on it. The behaviour is fine. The problem is that `s`, `u.a` and `a()` say nothing about what they do, so readers can't tell this is a delayed callback. I'm switching to `RxTool.delayToDo` with an `OnSimpleListener` and its `doSomething()` override. I'm keeping the same 1000 ms delay and the same guard body. I considered adding a small project-local wrapper, but the library's named API already exists, and the other call sites (WelcomeActivity, FightActivity, HeroDetailDialog, the Kuaishou retry task) are moving to exactly that.

The imports change with it: `com.vondear.rxtool.s` goes, and `RxTool` and `interfaces.OnSimpleListener` come in. The detached-fragment guard has to stay inside the callback, because the user can leave within the delay. A check should confirm that the success path still waits about a second before touching the host. It should also confirm that nothing happens once the activity is gone.